The edit-emergency-contact dialog no longer builds. Several text and validation helpers it imports now live in the base utility package, and the relationship autocomplete spinner now takes a type parameter. Parts of the fragment also call the fragment manager, the snackbar and the logger through short names like `m()`, `b()`, `G()` and `t.a.a.b` that don't resolve and are hard to read. I want the dialog to compile against the current base classes and to behave as before: it fills in the contact, loads relationships, shows the work location and dismisses a visible snackbar before saving or deleting.

Right now this fragment imports `addOnTextChangedListener`, `letIfBothNotNull`, `showInputError` and `showTextError` from `base.extensions`. Those helpers are now in `base.util`. `mapToAutocompleteItems` and `toMandatoryLabel` still come from `base.extensions`. The referral dialog that sits next to this one is moving to that same split, so I'll move only those four imports and leave the other two where they are.

The relationship field is a `CustomArrayAdapterAutoCompleteSpinner`, which now needs a type argument. The items it holds are `StringPair`s. The click listener casts `getItemAtPosition` to `StringPair`, and when an existing contact is prefilled, `selectedRelationship` is built as `StringPair(key)`. So `StringPair` is the right argument. It has to be consistent in three places: the `findViewById` lookup during prefill, the safe cast in `setupRelationshipSpinner`, and the parameter of `getRelationshipStatuses`. If any of these disagrees, the hand-off between setup and loading breaks. The items passed to `createAdapter` also have to be `StringPair`s, and that still needs a check.

`showWorkLocation` uses `childFragmentManager.m()`, then `b(...)` and `k()`. Those names are unclear and don't match the AndroidX API this project builds against. The intent is clearly a transaction that adds `WorkLocationFragment` into `fl_userpofile_emergency_location` and commits it. I'll write this as `beginTransaction()`, `add` and `commitNow()`. I'm choosing `commitNow` over `commit` because other code in the dialog probably reads `workLocationFragment` right after this call, so the fragment should be attached immediately. Since the transaction isn't added to the back stack, `commitNow` is allowed. One edge case: calling this twice would stack two fragments in the container, because it uses `add` rather than `replace`. I'll keep `add` to match the current behaviour, but I'll note it.

The snackbar checks in `deleteEmergencyContact` and `updateEmergencyContactDetails` call `G()` and `s()`. From context, these mean "is it visible" and "dismiss it", so they become `isShown` and `dismiss()`. The null check before the `!!` stays. The professional info dialog is switching to `snackbar?.isShown` and `dismiss()` the same way, so I'll follow that. In the relationship status observer, the error branches call `t.a.a.b(desc)`. That is clearly an error log, so I'll use `timber.log.Timber.e`. I'll use the fully qualified name rather than adding an import, so the logging change stays in those two spots. The message can be null, and Timber's message parameter accepts a nullable string, so I don't need a fallback.

I'm deliberately not touching the rest of the logic. Status code 1000 still counts as the only success, and validation still gates the update request. The other dialogs being moved to the same base packages are separate edits. Any other file that uses this spinner without a type argument will also need updating, and I should search the project for those.

For tests, a fragment-scenario test should check these things. Opening the dialog for an existing contact shows the relationship label in the spinner and sets `selectedRelationship`. A successful relationship fetch fills the adapter, and choosing an item stores that `StringPair`. The work location child fragment is attached to its container right after setup. Delete and update both dismiss a snackbar that is showing. A fetch with a code other than 1000 logs the error and doesn't touch the adapter.